The view-binding classes for several layouts, including LayoutPermissionsReshuffleDsBinding, look up child views through a helper named ViewBindings.a(id, rootView). Elsewhere the helper is findChildViewById, and it takes the root view first and the id second. Because these bindings use the opaque name and the reversed argument order, they do not line up with the rest of the code, and the lookup is hard to read. Every binding should use the readable helper with the standard argument order. A missing view should still be reported the same way, and a view of the wrong type should still throw as it does now.

In the bind method of LayoutPermissionsReshuffleDsBinding, each view is fetched in the same way. The code sets the local id, calls ViewBindings.a(id, rootView), and casts the result to the declared type, such as StoriSolidButton, StoriCardView, ScrollView, TextView or RecyclerView. On null it breaks out of the missingId block. The comment notes that a null result counts as missing, while a type mismatch throws ClassCastException. The problem is not the logic but the call. The name `a` says nothing, and the id comes before the root view. That order is the reverse of findChildViewById(rootView, id), which the other bindings move to as well.

I will call findChildViewById(rootView, id) at every lookup here and leave the rest alone. The id assignments, the casts, the null checks and the break to missingId all stay as they are. I considered adding a local wrapper that keeps the old argument order, but that only hides the inconsistency. The other bindings in this batch call findChildViewById directly, so I follow them. One of them passes the R.id constant inline instead of the local id, and that works too. In this file I keep passing the local id, so the missing-view message still reports the right view.

Other files need the same swap. LayoutSignInPhoneDsBinding also uses R.ViewIds.*, which has to become R.id.*. LayoutNapReshufflePoaDsBinding pulls buttons_container from ai.powerup.stori.home.R, and that reference stays qualified. Any other binding that still calls ViewBindings.a should be searched for and converted. After that, I need to check whether ViewBindings.a has any callers left. A test should inflate the layout and confirm that every field binds. It should also confirm that dropping a view raises the missing-view error naming that view's id. The argument order is worth pinning down here, because it is the reverse of the old helper's order.